The clean-scene entity classes, ContentEntity and its subclasses, refer to null-check and constructor-marker helpers through unclear package and class names rather than the standard Kotlin runtime classes. That makes the code hard to read and ties it to helpers that probably should not exist separately. These classes should use the standard Kotlin runtime for null checks and the constructor marker, with the same behaviour as now.

Right now ContentEntity takes an o0OoO0oO marker in its subclass constructor, and setText1, setText2 and setTitle call oOOo0o0.o0OoO0oO to check their string argument before storing it. The subclasses CleanAfterEntity, CleaningEntity and CleanBeforeEntity do the same check in their constructors. From how they are called, these helpers behave like Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I am switching to those directly. A local wrapper would keep the indirection I want to remove. The parameter-name arguments, which are built from byte tables, stay exactly as they are. I am only changing which class receives them.

Subclasses call super(null), and that still resolves because there is only one one-argument constructor. Its parameter type just becomes DefaultConstructorMarker. The other files have to move together so nothing still imports the old helpers. WinMsg also loses its charset reference to a different package under oO0oo000 in favour of kotlin.text.Charsets.UTF_8. While there I am guarding bs[0] so an empty array no longer throws during static init. I still need to look for other users of the old helpers elsewhere. A test should confirm that each setter and constructor throws when given null, that valid values are stored unchanged, and that a subclass built through super(null) still works.